GoalSettingErrorConsumer, like its sibling error consumers in app.wealth.adjust, implements the unclear interface j.a.q.c with a method named a and calls d() on the view model's disposables. That makes it hard to read and to pass where RxJava's standard Consumer is expected. It should be a plain RxJava consumer with unchanged behaviour.

On error, the consumer calls callback.onFailure() without handing over the Throwable, then calls d() on viewModel.disposables. These names are unclear, and the sibling consumers I'm moving together with it are shifting to io.reactivex.functions.Consumer. I'll implement Consumer<Throwable> and rename a to accept. I'm treating d() as CompositeDisposable's clear(), not dispose(), because LoadCancelOrderErrorConsumer and FundWarningErrorConsumer already call clear() on their containers. Clearing also keeps the view model able to accept later subscriptions. I should confirm that the type of disposables is what I think it is.

The order stays the same: report first, then clear. The Throwable is still dropped on purpose. The Javadoc still says d(), so I'll check whether it should now mention clear(). Call sites that pass this object to subscribe probably compile as they are, but they need a look. A test should check that accept calls onFailure once without the error, that the view model's disposables are cleared afterwards, and that the container still accepts new subscriptions.